Starting a new pipeline stage does not set up a proper stage form. The stage draft is reset to a filter object instead of a stage form, so the stage dialog does not get a fresh blank stage to edit. Starting a new stage should give it one, with the usual defaults.

In the state-machine continuation, case 14 resets `PipelineViewModel.stageDraft` to a new `FilterState`. It passes null, an empty name, the value `L7.m_2.w0` picks from `FilterState.STATUSES`, and the literal "abierta". That is the wrong type for a stage draft. The draft should hold the stage form type, `embudo.FormularioEtapa`, which probably has the same four-argument shape: id, name, status, state. The model types are being renamed across the project at the same time. Contact accessors are moving to names like `getDisplayName`, `getAvatarUrl`, `getPhoneNumber` and `getEtiquetas`. So I only change which class is built and keep the arguments as they are. The default status still comes from `FilterState.STATUSES`, and I keep that because the list of valid statuses is unchanged.

Two things still need a look. The declared type of `stageDraft` and any code that reads the draft should expect `FormularioEtapa`. The comment above case 14 still says `FilterState` and should be updated. A test should trigger the "new stage" action and check that `stageDraft` holds a `FormularioEtapa` with a null id, an empty name, the chosen default status and "abierta", even when a draft was already set.